When zip defaulting runs with only the misc update enabled, the service's city and county codes are still wiped. If no zip record is found, they stay blank and the method reports a change. A misc-only update should leave city and county untouched and should not report a city/county change. That way, existing location codes are not lost.

Today, once either updateCityCounty or updateMisc is true, the method blanks serv's city code and county code before looking up the zip. With a misc-only call, nothing may refill them. That happens when the zip is null or non-positive, or when BillingUtilities.getZipCodeNonCache returns null. In those cases the blanks stick. The final check then compares the blanks with origCityCd and origCountyCd and returns true. So the caller sees a city/county change it never asked for, and the real values are gone.

I'll do the blanking only when updateCityCounty is set. I'll also make the return short-circuit to false when updateCityCounty is off, so the return value only describes the city/county update. I'm keeping the existing case-insensitive comparison for the real city/county path. I still need to check whether the code inside the zip lookup writes city or county without checking updateCityCounty. If it does, the early false return would hide that write.

Tests should cover four cases. A misc-only call with a null zip keeps the original codes and returns false. A misc-only call with an unknown zip does the same. A city/county call with a null zip still blanks the codes and returns true when the originals were set. A case-only difference still returns false.